After the full player screen is closed with Back, it keeps reacting to title broadcasts. Track-title updates are wrongly detected as changed or unchanged, history rows that have no style marker can crash the player, and a rebuilt player view leaves an extra history timer polling. Each player view should only update itself while it is shown, compare titles by their text, and survive incomplete history rows.

Right now PlayerFragment registers titleReceiver and stateReceiver and starts the history timer in onCreateView. Only onDestroy cleans up, so when the view is torn down (Back from the full player) the receivers keep writing to a dead view. Each rebuild also adds another timer on top of the old one. I'll add onDestroyView that unregisters both receivers from LocalBroadcastManager and cancels the timer if one exists, since onCreateView starts them again. PlayerNavigationFragment has the same receiver pattern and needs the same unregistering. The title check compares a String against title.getText() with !=, which is reference identity on a CharSequence, so it almost always counts as "changed". I'll compare with equals against getText().toString() in both fragments.

In GetHistory, the scroll search calls array.get(i)[3].contains("now"), and a row whose fourth field is null throws. Guarding for null keeps such rows and just skips them for the "now" match. I'll also close the input stream after htmldecode has read it. Tests should pin three things. After Back, a metatag broadcast changes only the mini bar, not the stale full-player title. onPostExecute with a row whose style is null renders it. A rebuilt view runs only one polling timer.